The view binding classes inflate their layouts and look up child views by bare integer IDs such as 2131427717. These numbers are unreadable, and they silently break when the resource table is regenerated. References should resolve through the app's generated resource class, so they stay correct and readable.

In this binding, inflate passes a literal integer to inflater.inflate. bind sets id to another literal before calling ViewBindings.findChildViewById on the root. Nothing ties those numbers to a layout or view name. If the resource IDs get reassigned, the binding could inflate the wrong layout, or it could fail to find the TextView and reach the missing-ID exception path. I will reference R.layout.lovewriting14_activity_four and R.id.text_view_lovewriting14_activity_four, and import com.obtanix.lovewriting.R. I will not just add comments next to the numbers, because comments do nothing when the values drift.

The same treatment applies across the sibling bindings, such as FourthTextBinding and SeventhTextBinding and the other lovewriting layouts. Each must use its own layout name. I need to check that each resource name exists and matches the old value, probably by comparing against the current R. The attach logic and the break-to-throw control flow stay as they are. A test should inflate this binding and assert that the root is the LinearLayout and that tvText is non-null.